The pro setup "Next" click handling calls the pager adapter and view pager through short, unclear method names like c(...) and a(...). That makes the flow hard to read and maintain. It should use the standard, readable adapter and ViewPager calls, with behaviour unchanged.

This listener reads the current page's fragment with pagerAdapter.c(currentPage). It casts the result to BaseSetupFragment without a check, then asks it canGoNext() and getWarning(). After clamping currentPage to fragments.size() - 1, it moves the pager with viewPager.a(currentPage, true) and logs "结束page" with the one-based index. The names c and a are unclear and hide what is being called. I want the meaning visible: getItem for the adapter lookup and setCurrentItem with smooth scrolling for the pager. Semantics stay the same, including the unchecked cast, the null check and the clamp.

This only works if the activity's pagerAdapter and viewPager types expose those names. ProSetup2Activity's field becomes a FragmentPagerAdapter, and the page-change listeners and ProSetup2NextClickListener move to the same readable names. So ProSetupActivity's field types probably need the same treatment. I still need to check that. A test should confirm that Next still advances one page, stops at the last page and logs the same event text.